Several screen tests each carry their own copy of the same audio loopback, which feeds what the app plays through the speaker back into the microphone so it hears its own tones. The copies have already drifted apart: they decode samples differently and pace silence differently. The same thing is happening with the looper-waiting and score-posting steps. The demo test should share one loopback with the other tests, keeping its ability to tell when something was played, so a fix to the loopback reaches every test at once.

Right now DemoTest builds its own loopback. A BlockingQueue of shorts stands for the air. The AudioTrack listener decodes each written buffer as little-endian 16-bit PCM through a ByteBuffer view and sets played. The AudioRecord source drains up to size samples, sleeps about 2 ms when nothing arrived, zero-fills the rest and returns size. ToneListeningTest does the same job in another way: it decodes bytes by hand and parks for 2 ms whenever the queue is empty. Both are the same idea written twice, and neither test needs its own version.

ScreenTests now offers a shared helper that owns the queue, registers the speaker, installs the microphone source and returns the listener, so each test can still remove it in teardown. DemoTest still needs its played flag, so I pass in a Runnable that sets it. ToneListeningTest passes an empty Runnable. Keeping the listener in a field, filled in setUp, means the existing @After can probably go on removing it unchanged, though I should check that it uses the field and not some local copy. With the inline lambda gone, the java.nio, Arrays and queue imports have nothing left to do.

One thing to watch is that the shared decoder reads data two bytes at a time. A buffer with an odd length would overrun it, where the ShortBuffer view simply dropped the last byte. Since CUEEngine writes 16-bit PCM, buffers should always be even, but it is worth confirming. The test should still pin down that the demo's tone is both played and heard, with played turning true, and the tone tests should still open their screens.